The Clips player adapter still imports its ad tag, shared constants, topic model and ad tracker from short, meaningless packages such as c7, v6 and k3. The other landing and feed code now uses descriptive packages. This adapter should match, so it compiles against the same classes and reads consistently.

This adapter pulls AdButtonTag from c7, AppConstants and Topic from v6, and calls k3.AdEventTracker.track by its fully qualified name in the ad CTA click handler. Those classes now live in descriptive packages: landing.AdButtonTag, config.AppConstants, models.Topic and analytics.AdEventTracker. The landing screen and the new landing PlayerAdapter already import from them. If I leave the old names, this file either stops compiling or points at stale copies. The fix is purely a rename of references. Behaviour stays the same: the click still checks for a null ad or an empty ctaUrl, tracks "clicked" with ad.adId and "ad", then opens the URL.

I keep the fully qualified call rather than adding an import, because that is the least change. models.VideoByte already sits in the right place. Other files that still reference the old packages probably need the same sweep. A compile of the module is the real check, along with a quick test that tapping an ad CTA still records the event.